Some classes still import types they no longer use, such as SwIntHandleResponse in one SNL-related file and AbstractFSM in an FSM-related one. These leftovers raise compiler and IDE warnings and make the real dependencies harder to read. The imports should go, with behaviour unchanged.

The file imports SwIntHandleResponse next to SwIntHandleRequest, SwExchangeFileRequest and the MQHA utilities. It probably stopped using the response type at some point, so the import is now dead. A second class has the same leftover for AbstractFSM among its fsm imports. Unused imports don't change the bytecode, but they trigger warnings and suggest a dependency on types the class doesn't touch. Before deleting each one I need to confirm that nothing refers to it by its simple name: not the code, not a cast, not a Javadoc {@link}.

I'm only deleting these single imports. I'm not reorganising the import blocks or switching to wildcards, because that would make the change noisier and could bring in name clashes. Neighbouring imports such as SwIntHandleRequest stay, since they are probably still in use. Nothing else has to change. The check is a clean compile of both classes with the existing tests still passing. No new test is needed, because behaviour does not change.